The "waiting for captcha" notification opens the reCAPTCHA screen even when an hCaptcha is the one waiting. A tap should bring back the screen that posted the notification. Also, if a captcha screen is opened without form inputs, the answer goes back with null inputs instead of just the captcha response. Solving the captcha should still return a usable result in that case.

Today CaptchaActivity builds the notification's content intent with a hard-coded ReCaptchaActivity target. An HCaptchaActivity that posts notification 129 therefore sends the user to the wrong screen. Switching the target to getClass() fixes this for every subclass, and it is simpler than having each subclass override the intent. With FLAG_ACTIVITY_SINGLE_TOP kept, a tap should return to the running captcha screen rather than stack a new one. Separately, onCreate reads "captcha_input_inputs" straight into formInputs, which stays null when the extra is absent. That null is then sent as "captcha_output_inputs" to the handler. Defaulting formInputs to an empty HashMap means the callback puts the response under "h-captcha-response" and sends it alone. I'm probably relying on the callback putting the token into formInputs; that should be checked in HCaptchaActivity.

In the hCaptcha test I'll check two things. After setup, the ShadowNotificationManager's notification 129 should have a contentIntent whose saved intent points at HCaptchaActivity. A second activity built only with a URL and empty "captcha_input_data", with no inputs extra, should send exactly {"h-captcha-response": "h2"} when the bridge fires the callback. I reset result to null between the two parts so the wait really sees the second message.